The test harness can only drive a login through the debug channel. We now have an Efun login channel whose SDK signs in on its own, so tests need to pick it from the login chooser and wait for the page's loginCallback. Without that, the new Efun user plugin cannot be covered by tests.

Right now loginDebug calls page.login(customData) and takes the dialog that comes up. If that dialog is a list chooser with no positive button, it taps the "调试渠道" row and then reads the next dialog. The channel name is fixed inside that method, so there is no way to choose any other channel. Efun never puts up a name dialog, because its SDK answers by itself. The Efun test needs to log in twice: once with an empty customData, and once with "room-9" before it awaits a specific success callback. So I am splitting the "open login, pick a channel by showName" step into a public login(customData, channel). loginDebug and a small loginEfun will both use it.

The chooser check will look only at whether there is a list view with an adapter. I am dropping the positive-button test, so the chooser is identified by the list alone. One thing I am unsure of: when only one channel is configured, the chooser probably doesn't show, and dialog() might return an unrelated dialog or none at all. I still need to check how dialog() behaves in that case. The Efun test should pin down two things: the cancel callback, and the success callback that carries the prefixed userId and the customData.